The wallet finance detail screen still depends on the old controller lookup and the old generated binding name, so it no longer fits the wallet module as it is being reworked. Its sibling wallet screens now get their services through the API registry and handle the title bar back icon through the shared base activity behaviour. The detail screen should do the same. It should also keep building against the renamed binding and stay reachable by its callers. Behaviour must not change: the title, the back action and opening order details should all work as before.

Right now the activity gets `mWalletController` from `Controllers.get(WalletController::class.java)`. It inflates `R.layout.wallet_financedetail_act` and casts the result to `WalletFinancedetailActBinding`. The back icon gets a dedicated `DetailTitleBackClickListener`. The other wallet screens and `WalletAccountViewModel` are moving to `ApiRegistry.getApi(WalletApi::class.java)`, and their title bars now use a lambda that calls `onTitleBarBackIconClick()`. I'll make this screen follow the same pattern. That way the old controller and the one-off back listener aren't kept alive for a single class. The lambda is cheaper than keeping a listener type for each screen, and it routes back handling through the base activity.

The binding type becomes `WalletFinanceDetailBinding`, but the layout resource name stays `wallet_financedetail_act`. The generated name only matches if the layout declares that binding class, so I need to check the layout XML. Otherwise the cast won't compile. I'm also dropping `private` from `mBinding` and `orderId`. Other classes, probably the listeners or tests around this screen, need to read them, much like the sibling activities now expose state through static accessors. `initTitleBar` still dereferences `mBinding!!`, so `setBindingContentView` still has to run first.

Naming the companion object `launcher` keeps `show(activity, serialNo)` the same for Kotlin callers. Java callers, however, would have to use `WalletFinanceDetailActivity.launcher.show(...)` instead of `Companion`, so I'll search for Java call sites and fix them. Any remaining `WalletController` methods this class calls must exist on `WalletApi`. `WalletAccountViewModel` shows that method names can differ, so I'll check each call. A test should pin down three things: the back icon finishes the screen through `onTitleBarBackIconClick()`, `orderId` is populated before the order-details launch, and `show` still passes `serialNo` under the key `initViews` reads.